The utility class `DensityUtil2` in `com.misadex` holds more than density conversions: it also has device checks such as `isSceneTagEnabled`. Its name misleads anyone looking for device helpers. It should be renamed to something that covers all of its contents, and every caller across the app should be updated so the project still builds.

In this login screen the class appears in the import and in two login-success paths. After `CrashReport.setUserId`, each path gates `CrashReport.setUserSceneTag` on `DensityUtil2.isSceneTagEnabled(ApplicationBase.instance)`. That is a device or configuration check, not a density conversion, which shows why the current name fits poorly. Elsewhere the class is used mostly for `dpToPx` on views, adapters and item decorations. I am renaming it to `DeviceUtils2` rather than splitting the scene-tag check into its own class. A split would touch far more call sites and change behaviour boundaries for no gain. A rename keeps every method signature and result the same.

Here the work is mechanical: swap the import, then update both `isSceneTagEnabled` calls, leaving the surrounding try block and broadcast logic alone. The same swap is needed in every other caller, including custom views, binders, fragments and activities. Any file I miss will fail to compile, so a full build is the real check. A quick search for leftover `DensityUtil2` references also helps. Behaviour should not change, so existing login and layout tests should pass untouched.